The helper that supplies string constants across the codebase is called `acQ` with a method `a`, which tells readers nothing about its purpose. Every call site should use a descriptive name so the code reads clearly, while the returned strings and runtime behaviour stay unchanged.

Right now every string constant goes through `acQ.a(...)`, either with an integer index, such as a trace event key in the `ComposableSingletons15` lambdas or a `toString` result, or with a class and a count inside `init` blocks that fill in fields. The call sites are spread across many files: composable trace calls, route objects, `toString` overrides, default parameters, an intent extra key and a top-level `val`. The cryptic name is the whole problem. I rename the helper to `HiddenStrings` and the method to `decodeString` rather than wrap the old name in an alias, because an alias would keep the unclear name in place.

Each call keeps its exact arguments, so 51402 and 26734 in this file stay the same. The two overloads keep their shapes. Every import such as `app.ui.acQ` changes, and so does the KDoc on `Landing`, which names the helper. The other files not covered here still need a look so that no reference to the old name is left and the build compiles. A test should check that a few sample indices return the same strings as before, and that an `init`-driven class such as `Keys` still gets its fields filled.